The record cache still opens its MMKV store through the static helper `MmkvProvider2.getMmkv(...)`, while the rest of the storage code is moving to the shared `MmkvProvider` singleton. Persisting an entry, saving an item, reading the stored result set and clearing stale keys should all go through that one provider. This keeps the cache's data in the same store-management path as the other stores, and keeps it building as the older helper is retired.

Right now `RecordCache` reaches its MMKV instance in four places through `MmkvProvider2.getMmkv(mmkvName)`. Those places are the worker-pool persist after merging reports into an existing entry, `saveItem`, `readFromStore`, and the cleanup path that removes `listKey` and rebuilds the key list. `ShowCounter` makes the same move from `MmkvProvider2.getMmkv` to `MmkvProvider.getInstance().getMmkv`. `HistoryStore` renames `getMMKV` to `getMmkv`. So the consolidated entry point is the instance method `getMmkv` on the singleton. I swap each call site to `MmkvProvider.getInstance().getMmkv(mmkvName)` and keep the store name, keys and threading as they are. The persist calls still run inside `ThreadHelper.runOnWorkerPool`, and the read and delete paths stay synchronous.

I'm not adding a local wrapper, because a one-line delegation would only hide which provider is in use. One edge case is null handling. `HistoryStore` null-checks the returned MMKV, but `RecordCache` calls `mmkv.remove` and reads directly. I should check whether the singleton's `getMmkv` can return null, for example before MMKV is initialised. If it can, these paths would throw, so I need to know whether its behaviour matches what `MmkvProvider2` did. I also need to search for any remaining `MmkvProvider2` callers before dropping it. A test should save an entry, read it back via the read path, and check that clearing removes the list key. That confirms the data goes to the same named store.